The list tests check set navigation only partly. One test taps a single hard-coded row in the Materi list and checks that it opens the detail screen with the right page. Another taps every set row in all three lists but only checks that the page file exists in the assets. A row in any list could open the wrong screen, or carry a title that doesn't match its label, and no test would catch it. I want one test that checks every set row in every list opens the detail screen with matching data and an existing page, and that still confirms the detail screen shows the page correctly.

Right now there are two overlapping tests. `tappedSetOpensDetailWithItsPage` builds `MainActivity3` and clicks row index 2. It checks that the started intent targets `DetailActivity` and that the `SoalItem` path is "sosio2/index.html". Then it builds the detail activity, checks the title "SOAL Type II" and the WebView's last loaded URL, and opens the asset. `everySetPageExistsInTheAssets` loops over `MainActivity`, `MainActivity2` and `MainActivity3`, clicks every row whose view type is 1, and only opens the item's path from the assets. So the thorough checks cover one row of one list, and the broad loop checks almost nothing. The single-row test also depends on a fixed index, which breaks if rows get reordered.

I'll merge them into one test that keeps the loop and adds the per-row checks inside it. For each set row I'll assert that the started intent's component is `DetailActivity`, and that the `SoalItem` title equals the text of the row that was tapped. That catches a row wired to the wrong item in any list. I'll cast `row.itemView` to `TextView` for this. I should confirm that set rows really are plain TextViews in all three adapters, since a wrapped layout would make the cast fail. The asset open stays as it is.

Building a `DetailActivity` for every row would be slow and adds little, because detail rendering doesn't depend on which list the item came from. So I'll keep the last intent from the loop and build the detail activity once after it. Since the lists run in order and Materi comes last, that intent should belong to the Materi list's final set. I expect that to be sosio6 with the title "SOAL Type VI", and I'll add a comment saying so, so a reader isn't left guessing. If no list had any type-1 rows, `intent` would stay null and the final part would fail. That is an acceptable loud failure, because empty lists are a bug too.

The test should pin down four things: every set row in every list navigates to `DetailActivity`, the item's title matches the row label, the page exists in the assets, and the detail screen sets its title and loads the expected `file:///android_asset/sosio6/index.html` URL. I'll import `android.webkit.WebView` so the shadow lookup reads cleanly instead of using an inline fully-qualified cast.